The shared helper file in the com.telravia.mobile package does not build. The drawable helper calls an unclear `_BOUNDARY` object rather than a real resource loader. The two `rangeDateToString` overloads call the date formatter in a form that does not resolve. `resolveColor` passes an attribute and a default to a context method that does not take them. Drawable lookup, date-range text and themed color resolution should compile and behave as intended again, so screens that depend on these helpers load their icons, dates and colors correctly.

Right now `getDrawableCompat` imports `_COROUTINE._BOUNDARY` and calls `getDrawable(context, id)` on it. That name is unclear and is not a resource API, so it cannot give back a drawable. The function is meant to be the compat path for loading drawables, including vector ones on older devices. I'll use AppCompat's resource loader and drop the stray import. `getColorStateListCompat` sits just above it and can stay as it is.

In both `rangeDateToString` overloads, one for `LocalDate` and one for `LocalDateTime`, the same-day branch calls `toDate1String(from)`. The other branch passes `::toDate1String` into `let`, and a callable reference like that works for a receiver-style extension. So `toDate1String` is probably declared as an extension on each date type, which means the plain call form fails. I'll change only the same-day branch to call it on the receiver, `from.toDate1String()`, and leave the `let(::toDate1String)` references alone. I still need to check that both extensions exist with those receivers and that nothing else calls the formatter the old way.

`resolveColor` calls `context.getColor(attr, defaultColor)`. The platform `Context.getColor` takes only a color resource id, so this is either a wrong overload or the wrong function. It probably should go to a top-level helper `getColor(context, attr, defaultColor)` that resolves a theme attribute with a fallback. I'll confirm that helper exists and resolves attributes, not color resources.

A test should cover these cases:
- `getDrawableCompat` returns a non-null drawable for a vector resource.
- Both `rangeDateToString` overloads return a single date string when `from == to`.
- `resolveColor` returns the default when the attribute is missing from the theme.